On the lyrics screen, analytics for seek-bar drags are mislabeled: dragging forward is reported as "back" and dragging backward as "forward". The comment above the play/pause event also misstates when playback state is read. The lyrics download can leave HTTP responses unclosed when the track has changed or the request fails. Reports should match what the user did, and connections should not leak.

In the seek-bar stop handler, `ecode` is "back" when `seekBar.progress - startProgress > 0`, which is an increase in position. That is a forward seek, so the two labels are simply swapped, and I'll swap them without touching the comparison. A test should check that a drag to higher progress reports "forward" and a drag to lower or equal progress reports "back". The play/pause handler picks "pause" when `controller.isPlaying()` is true. That is correct only because pause() and resume() just send the service a command that it handles later, so the state read is still the pre-press one. The current comment says the opposite. I'll fix the comment and leave the logic alone, since changing it to match the comment would invert the events.

In the lyrics `onResponse`, the early return taken when `AudioService.getCurrentAudio()` is null or has a different id drops the `Response` without closing it. The outer condition's fall-through path does the same. OkHttp expects every response to be closed, or its connection is probably not returned to the pool. I'll add `response.close()` on both paths. The success branch presumably consumes the body, which closes it, but that still needs a look. Wrapping everything in `use` would be tidier, but it could double-close if the body is read inside the posted block, so explicit closes on the discard paths are the smaller change.